Several UI test classes each carry their own copy of the same view-tree helpers: recursive view search, text lookup, tapping and typing. The copies have already drifted, for example one tap asserts the click and another does not. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

In SocialTest, `shown(View, int)` walks the view tree by hand. It returns the view itself when its id matches and it is shown, and otherwise recurses depth-first through each ViewGroup child. WalletTest and MineTest have their own `find(View, String)` with the same walk, matching a shown TextView whose text contains the string. AppStartTest and BuyingTest repeat the same loop in `hasText`. The copies drift apart: WalletTest's `tap` asserts `performClick()` returned true, while MineTest's ignores the result.

I'm moving these helpers into a shared `AppHost`. Its `find` takes a predicate, so `shown` becomes a one-line call that matches on id and `isShown()`. The order stays depth-first and the first match wins, which matters because lists can hold hidden views with the same id. Other callers have to change too. MineTest's dialog `tap(Dialog, String)` would clash with the shared `tap`, so I'm renaming it to `choose`. PublishingTest passes the decor view to `hasText` instead of the activity. The existing tests should keep passing unchanged.